The home screen's custom category handling has two problems. Renaming or updating an album entry can crash the app when the matching album record isn't found in the local database. Also, when a source becomes available again and its category is re-added to the home list, it is appended at the very end. It should land before the last two entries, which are meant to stay at the bottom. Both should behave gracefully.

In both update paths, once an album-type update comes in, `findAlbumInfo(update)` is called and the result is used right away. The code calls `setName` with either the supplied `data` or `update.getName()`, then passes the record to `mAlbumInfoDao.update`. If the lookup finds nothing, which probably happens when the album was removed or never stored, this throws a null pointer exception. The simplest fix is to guard each use of `albumInfo` with a null check, in both the listener path and the direct path. That way a missing record turns into a silent no-op, and the rest of the flow still runs. I'm not changing `findAlbumInfo` itself, because other callers may rely on its null return.

In the source-change handler, a category whose source `isExist()` and `isConnect()` is added with a plain `mCustomCategories.add`, which puts it at the tail. The last two slots are probably fixed entries that must stay at the end. So I insert at `mCustomCategories.size() - 2` instead. An edge case is a list with fewer than two items: the index would go negative and throw. The fixed entries should always be present, but that assumption is worth a check. Tests should confirm that updating with an unknown album does not crash and does not call the DAO. They should also confirm that a reconnected source appears just before the final two categories, and that both listeners receive that ordering.